The form element factory picks and builds the right element for each input type, including the text fallback for unknown or missing types, but the caller never gets that element back. The form cannot show or use the field it asked for.

Right now the `when` over `formInputType` builds an element, such as `TextInputElement`, `EmailInputElement` or `SignatureInputElement`, with `formElementInterface`. Then the expression's value is thrown away, so every branch does work that the caller never sees. The enclosing function probably already takes a nullable `returnElement` callback, and it is never called. I want to bind the result of the `when` to a local typed as `FormElement` and pass it to `returnElement?.invoke(...)`. I will not change the function's return type, because that would touch every call site and clash with the callback style the signature already uses.

The safe call keeps things working when no callback is given. I need to check that every branch yields a `FormElement` subtype, or the typed local won't compile. A null or unknown type still falls to `else` and returns a text element. A test should pin down that the callback fires exactly once. It should get the right element class for several types, and a `TextInputElement` for null.